When a medicine reminder goes off, the app shows the notification but never sets up the next one. Scheduled alarms are one-shot, so after the first reminder fires the user gets no reminder the next day unless something else happens to reschedule. Every time a reminder fires for a medicine that still exists, the next reminder should already be scheduled at that medicine's usual time. Reminders for a deleted medicine should still do nothing. Without this, daily reminders quietly stop after one day.

Right now `AlarmReceiver.onReceive` looks up the med by the id in the intent and returns early if the med is gone. Otherwise it goes straight on to building and posting the notification. Nothing in that path asks `AlarmScheduler` for another alarm, and since the alarms are one-shot, the chain stops after one firing. The fix is to call `AlarmScheduler.scheduleAll(context, Med.loadAll(context))` right after the null check. Placing it there means an unknown id such as 42 still produces no notification and does not reschedule either. I prefer reusing `scheduleAll` over switching to a repeating alarm or writing a single-med rescheduler. The scheduler already knows how to compute each med's next occurrence, and rebuilding the whole set keeps everything consistent with what the app does elsewhere.

The edge case I care about is timing. The receiver runs at or just after the med's scheduled moment, so `scheduleAll` has to pick the following occurrence and not the one that just fired. That needs checking in the scheduler's "next time" logic. I also need to confirm that rescheduling the main alarm does not replace or collide with a snooze alarm, because snoozing later in the test has to add to the set rather than overwrite it.

In `ReminderTest` I'll move the `ShadowAlarmManager` lookup up to just after the receiver fires. There I assert exactly one scheduled alarm, that it lands at 8:00 with minute 0, and that it is more than 19 and at most 20 hours ahead. That range fits a test clock around noon, which is probably where it runs. The snooze check then expects two alarms and reuses the existing `ahead` variable. It still reads index 0 as the snooze, so I should confirm how the shadow orders `getScheduledAlarms`, probably by trigger time, before relying on that.